The DTP message consumer's handling of malformed and non-DTP input needs to be settled and covered by tests. A frame whose protocol version we don't know, or whose header has a different size, should be refused with a protocol violation. It should not be parsed into a wrong message. A stream without the BOM, such as the tester's plain-text battery report, should come out whole, as one custom message, when the stream ends. It should not arrive in pieces or be dropped. Otherwise battery reports get lost or garbled.

The protocol tests so far cover CRC computation for each identifier through CrcAlgorithmFactory.Default. Nothing pins down what MsgConsumer does with a frame it can't read, or with a stream that never begins with the BOM. The test class already has helpers that build a frame with a CRC and a JSON body and feed bytes to a consumer. That lets me start from a valid CRC16_XMODEM frame carrying {"soc":85} and corrupt one header byte at a time. The outcome I want for a header we don't understand is a ProtocolViolationException. Skipping the frame quietly or guessing at it would hide a version mismatch from the caller.

For the header case I change one byte in a copy of the good frame: byte 3 set to 2, and byte 4 set to 12. Byte 3 is probably the version and byte 4 probably the header length. Each case needs its own assertThrows with a message naming the byte and value, so a failure shows which check is missing. Copying the frame keeps the two cases independent.

For the plain-text case the consumer gets a delegate that records onCustomMsgReceived as strings and ignores onMsgReceived. I feed two chunks, "SOH: 85% 540CCA\n" and "SOC: 90% 12.6V\n". The test must check two things. Nothing is delivered while the chunks arrive, since without a BOM the consumer can't know where a custom message ends. After the stream ends, exactly one custom message arrives, holding both chunks joined in order. The consumer's end-of-stream handling probably needs to flush its buffer for this to pass, so I still need to check it.